The language bottom sheet takes its host activity through a constructor argument, so Android cannot recreate it after rotation or process death. Its click listener also calls handlers the sheet keeps private. The sheet should survive recreation and its buttons should keep working.

Today IdiomaBottomSheet takes a BaseActivity in its constructor. A DialogFragment with a non-default constructor cannot be reinstantiated by the fragment manager, so restoring the sheet probably crashes. The Java listener, IdiomaBottomSheetClickListener, dispatches on an id and calls static-style accessors like IdiomaBottomSheet.onCloseClick(sheet, view). That only compiles if something bridges to the private Kotlin handlers. My plan is to drop the constructor parameter and resolve baseActivity in onCreate with requireActivity() cast to BaseActivity, before the injection. That injection has to run before attachFragment, because presenter is lateinit.

I will make onCloseClick, onCastellanoClick, onInglesClick and onCatalanClick public and have the listener call them on the instance. Cases 0 to 2 map to close, Castellano and Inglés, and default maps to Catalan. MetodoPagoBottomSheet and its listener get the same treatment. PerfilFragment's extension handlers become @JvmStatic, and onLanguageClick creates the sheet with no arguments. The cast assumes the host is always a BaseActivity. A test should show the sheet and recreate the activity, then check that the sheet restores and each button applies "es-ES", "en-US" or "ca-ES".